When a second finger touches down or lifts while the stick is held, it can disturb the stick. Releasing the stick finger over the gap between buttons can leave it stuck. Only the finger that grabbed the stick should steer it, and lifting that finger anywhere should centre the stick and clear the touch indicator.

The stick handling probably looks at whichever pointer the event carries, or at what lies under the lifting finger, rather than at the pointer that started the stick. So an extra finger going down or up can change the reported value. A release over the space between buttons a and b may also fall through without resetting the stick. I would record the pointer id that grabbed the stick. Move handling would read only that pointer's coordinates, and only its own ACTION_UP or pointer-up would free the stick, whatever lies under it. That is better than hit-testing each event again, because a lift should not depend on location.

The test should pin down this sequence. Pointer 0 steers to 64. Pointer 1 goes down and up without changing that value. Pointer 0 keeps steering into the gap and still reads 64. Its lift there gives 0 and sets the indicator colour back to 0.